Tapping the download button never opens the channel add dialog at once, even on Wi-Fi. Depending on the check it either shows the "download on Wi-Fi only" toast or asks for confirmation first. When the device is on Wi-Fi, the dialog should open directly, with no toast and no prompt.

Today onClick in DownloadClickListener branches only on activity.getOrientation(). A true result shows the toast_download_on_wifi_only toast, and anything else asks for confirmation before the channel add dialog opens. The current Wi-Fi state never enters the decision. So a user already on Wi-Fi still hits the toast or the extra prompt, though the toast is only meaningful when the device is off Wi-Fi.

I plan to check ServiceLocator.getPrefs().isWifiConnected() first. When it is true, I invoke AddChannelClickListener directly with onClick(null, -1), the same listener that probably sits behind the confirmation. When it is false, the existing orientation branch and confirmation path run as before. I'd rather put the check ahead of that branch than fold it into it, so the off-Wi-Fi flow stays as it is. The null dialog argument needs a look: AddChannelClickListener must not touch its dialog parameter. Tests should cover Wi-Fi on (dialog opens, no toast or prompt) and Wi-Fi off with both getOrientation() results.